On the loyalty screen, tapping a row in the point history does nothing. Each row stands for an order, so a tap should take the user to the orders page, where that order's history can be seen. Today the row looks clickable but leads nowhere.

LoyaltyFragment already implements PointHistoryHandler, and the adapter calls onHistoryClick with a PointHistoryDisplay.History item. The override has an empty body, though, so a tap is silently dropped. A history row is an order, and the orders page already lists orders with their history. So the simplest useful action is to navigate to the orders destination rather than build a separate detail screen or push one.

I'll use findNavController() with the project's replace extension, targeting R.id.navigation_orders. Orders is probably a top-level tab, and replace presumably switches to it instead of stacking a copy on the back stack, though I should check what the extension does. The item itself isn't used yet. Opening a specific order would need an id passed through, and I'm leaving that out. A Robolectric test should start from loyalty, tap a history row, and assert that the current destination is navigation_orders.